The shared worker base classes now expose their contract through plain functions and readable names: the ad network key and name via accessor functions, `isPrepared()` as a function, and a nullable parameter bundle for `isCheckParams`. The parameter bundle, load-error and post-close helpers have also been renamed. The Mintegral rewarded/interstitial worker still targets the old contract, so it no longer fits the base it extends. It needs to match the new base while behaving exactly as before. That covers credential checks, load-failure reporting, close handling and readiness, so Mintegral ads keep loading and showing.

The Mintegral worker still follows the base's old contract. It overrides `adNetworkKey` as a constructor property and reads its credentials from `mOptions`. On resource load failure it calls `notifyLoadFail`, and after `notifyAdClose` it calls `afterAdClose`. It overrides `isPrepared` as a getter property and declares `isCheckParams` with a non-null `Bundle`. The new common base declares `getAdNetworkKey()`, `isPrepared()` and `isCheckParams(Bundle?)` as functions. It holds the detail's parameters in `mAdnwInfo` and offers `clearPlayback()` for the post-close state. The worker's signatures and several of its calls therefore no longer line up with the base.

The InMobi and app-open Mintegral workers are being moved the same way, so I'll follow their pattern. The key becomes a private constructor `val` returned from `override fun getAdNetworkKey()`. The class body keeps using `adNetworkKey` directly, so `sendLoadFail` and `AdNetworkError` need no other edits. I could add a separate backing field with a different name, but the private val is what the sibling workers do. It also keeps every existing reference intact.

Credential reads switch from `mOptions` to `mAdnwInfo`. The base fills that from `detail?.convertParamToBundle()` in `initCommon`, which is probably the same data `mOptions` carried; I still need to confirm that. The fallback semantics must not move. A missing key collapses to "" through the elvis, so the blank check rejects it just as it rejects a blank one. The `app_key`/`app_id` check ends init with `notifyInitFail` before any SDK call or state save. The `placement_id`/`unit_id` check still logs "placement_id is empty or unit_id is empty".

In both the reward and interstitial listeners, `sendLoadFail` keeps running first, with a null message mapped to "". The failure then goes out through `notifyLoadError(adNetworkError)`. I need to check that the worker base really has an overload taking an `AdNetworkError`. The app-open worker's `notifyLoadError(code, msg)` has a different shape. On close, `notifyAdClose()` must still precede the cleanup so listeners hear of the close first. `clearPlayback()` resets `mIsPlaying` and `mIsFailedPlaying`. Whether the old `afterAdClose` also did something more is worth a look, in case anything else needs resetting.

`isPrepared` becomes a plain function whose body is unchanged. It checks `interstitialHandler?.isReady` or the reward handler's readiness, defaulting to false when the handler is null. `isCheckParams` now accepts a nullable bundle and still delegates with `AdfurikunAdNetwork.AdNetwork.MINTEGRAL`. `AdNetworkSetting.isCheckParams` has to accept a null bundle too, so that needs checking. Any callers that read `isPrepared` or `adNetworkKey` as properties elsewhere also have to move to the function forms.

Tests should pin down several behaviours. A blank or absent `app_key`, `app_id`, `placement_id` or `unit_id` ends init with `notifyInitFail` and no state save. A load failure with a null message reports "" to both `sendLoadFail` and the load-error notification. `onAdClose` from either listener notifies close before clearing the playing and failed-playing flags. `isPrepared()` is false with no handler and follows `isReady` otherwise. `isCheckParams(null)` does not throw.